When the user taps the call button on an item's detail screen and the app has not been granted the phone-call permission, nothing happens at all. The user is never asked for the permission, so calling the seller silently fails. The app should ask for the permission in that case.

Today the call button's click handler builds an ACTION_CALL intent with a "tel:+91" number. It checks CALL_PHONE with ContextCompat.checkSelfPermission and, if the permission is not granted, simply returns. The user gets no feedback and no way to grant it from the screen. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch before returning, using request code 1. It has to stay a plain request because the call must not go through without the grant. Calling startActivity anyway would be wrong, and falling back to a dial intent is a different feature. I'm leaving the granted path as it is. Whether to retry the call once the grant comes back probably needs an onRequestPermissionsResult handler, and that needs a look.

In ItemDetailTest, the first click without the grant should start only the permission request activity, whose action is REQUEST_PERMISSIONS. After that, no further activity is queued. The last requested permission should be CALL_PHONE. After granting, the second click should start the call intent as before.